When the Dread Pirate chest is placed in a chamber, its place-of-interest entry records the spawn column (x, ySpawn, z) rather than where the chest actually sits. Lookups that use the registry then point to the wrong block. The registered position should match the placed chest.

Right now DreadPirateChestGenerator registers the chest with the POI registry using a fresh Coords built from x, ySpawn and z. On the plan-chamber path the chest ends up at chestCoords, and that can differ from the spawn column. The markers are also placed at markerCoords, the top connector. So the registry entry can name a position that holds no chest, and anything that looks it up gets the wrong block. IronChestGenerator has the same issue, and it gets the same fix.

The smallest correct fix is to register chestCoords, the variable that already holds where the chest really went. I'll leave the "CHEATER!" log line alone, since it reports markerCoords and that is a separate concern. A test should generate a dread pirate chest in chambers and check that the registered POI coords hold the chest block itself.